The send button in a notice session still uses the old accessor for the chat service and the old helper that maps a session type to a message type. Both were renamed elsewhere. Replying from a notice session needs to build and work again against the current names.

Right now onClick checks serviceConnection.getService() for null and shows a "connection lost" toast in that case. Otherwise it builds a single MessageUser for the session's sessionId with the "other" receiver type. It then calls ChatSender.sendChat with MessageType.valueOf(NoticeSessionView.toMessageTypeName(session.type)), records the returned id in senderNames and clears the input. The service connection probably exposes the chat service as getChatService now, and the view probably has toResponseType as its mapping helper. So this listener has to follow those names. Updating the callers seems cleaner than keeping old aliases alive next to the new ones.

One edge case is MessageType.valueOf, which throws if toResponseType returns a string that is not an exact constant name. I need to confirm that it returns names like ptp, and not display or response codes. Any other callers of the old names still need a look. A test should pin down three things. With no chat service, the toast shows and nothing is sent. With a bound service, the message goes out with the expected MessageType. After sending, the returned id lands in senderNames and the input is cleared.